The helper methods in AdapterViewUtils that the edit-ad screens share have names that are inconsistent and don't say what they do. The "show a toast naming the field" helper goes by different names in different fragments. The BAZAR, IMMO and AUTO forms therefore read as if they do different things when they don't. The check on a field's displayed value text and the dp scaling helper have vague names too. I want one clear, descriptive name for each helper, used the same way by every edit-ad form and its validation code. Runtime behaviour must stay exactly as it is.

Right now, validation in this class and in the BAZAR, IMMO and AUTO edit-ad fragments calls into AdapterViewUtils under inconsistent names. When TalkBack is on and a required field is empty, the code calls appendTitleAndToast with the view, a fresh StringBuilder, the " is required" suffix, the activity and a duration, and then, except in IMMO, returns. The AUTO fragment does the same through showRequiredToast with identical arguments. These are probably one piece of behaviour reached by two names. Neither name is accurate. "append" describes an internal detail, and "required" bakes in one caller's suffix even though the suffix is a parameter.

The 504, 509, 608 and 609 branches here guard on !isTextEqual(view, "") before building an AstAttribute or reading a TextViewLocality. The name doesn't say which text is compared. What they actually test is the value TextView's text. In AUTO, dpToPixels takes the density dpi, DENSITY_DEFAULT and dp. It is generic arithmetic that scales a value by a ratio and rounds it, so a dp-specific name misleads anyone who wants it for something else.

My plan is to settle on showTitleToast for the toast helper, valueTextEquals for the text check, and scaleAndRound for the scaling helper. Then I'll move every call site to them. I considered keeping appendTitleAndToast and making showRequiredToast delegate to it. That keeps two names alive, which is the inconsistency I'm trying to remove. A name that says the toast carries the field's title fits both the " is required" callers and any other suffix. Only the names change. The arguments stay the same: the view, the StringBuilder, the suffix string, the activity, and Toast.LENGTH_SHORT or 0 in IMMO. The surrounding control flow stays the same too, meaning the early return in BAZAR and AUTO, the shake animation and scroll on the non-TalkBack path, and the 610 and 606 type checks.

This file needs the toast rename in the 610 branch and in the 606 branch of the AUTO min/max loop. It needs the value-text rename in the 504 and 509 blocks of the BAZAR path and in the 608/609 and 504 blocks of the AUTO path. The other edit-ad fragments get the same treatment. After that I still need to search the whole project for any remaining callers of appendTitleAndToast, showRequiredToast, isTextEqual and dpToPixels. If I remove the old names and miss a caller, the build breaks. If I leave them in place, the duplication comes back. I'll also check whether anything reaches these helpers by reflection or from test code, though that seems unlikely.

The conditions need care at the edges. The valueTextEquals guards still sit behind getTvValue() != null and getText() != null, so the null handling doesn't change. The helper must compare exactly what isTextEqual compared, with no trimming or case folding added, or empty-looking fields could start passing validation. The scaling helper must keep the same rounding, because layout sizes in AUTO depend on it.

For tests, I want coverage of the TalkBack path: with TalkBack enabled and a required 610 or 606 field empty, the toast text is the view's title followed by " is required", and validation stops. valueTextEquals should return true for a value view whose text is empty and false once text is present. scaleAndRound should give the same results dpToPixels gave for a few densities, including DENSITY_DEFAULT itself, where the value should come back unchanged. A clean compile across all modules is the main check that no stale names remain.